The timetable view hard-codes the number of periods in a school day as the literal 10, in several separate places. It appears in row-height measurement, total content height, tap hit-testing, the today highlight, the grid lines and the period/time column. If the schedule ever changes, each spot has to be found and edited by hand, and missing one would leave the grid, the taps and the labels out of step. I want all of them to follow one shared definition of periods per day, with no change at all to how the timetable looks or behaves today.

Right now TimetableView repeats the day's period count as a bare literal. onMeasure divides gridH by 10f to get rowH, still floored at minRowH. It also computes contentH as headerH plus rowH times 10f. The tap handler rejects rows outside 1..10 before calling CourseLayout.hitTest. The today tint and drawGridLines both end at headerH plus rowH times 10f. drawGridLines and the time-column drawing both loop from period 1 to 10. All of these mean the same thing, yet nothing ties them together. The schedule's notion of a day lives with SchoolTime, and I want the view to read the count from there as SchoolTime.PERIODS_PER_DAY.

I could add a private constant inside the view, but that only moves the duplication. The period times the time column prints almost certainly come from the schedule side, so the grid should use the same source. Then the row count and the labels cannot drift apart. The same pattern runs through the related clean-up elsewhere: HtmlParser swaps 0x10FFFF and the surrogate bounds for the Character constants, and ChangelogActivity swaps -1/-2 for the ViewGroup.LayoutParams names. This file is the timetable part of that work.

The one numeric detail to watch is the division in rowH. The old code divided by 10f. If the constant is an int, the result is still a float only as long as gridH is a float. The comment's 1662/10 = 166.2 example, and the float gridW computed right after it, suggest that it is, but I need to check the declaration. If gridH were an int, the division would silently truncate row heights. The other uses multiply the float rowH, or compare and loop with ints, so an int constant fits them without casts. The constant's value must stay 10 so that nothing visible changes. The "表头 + 10 行" comment stays accurate for now. It is worth checking other views or CourseLayout for the same literal, since hitTest's row range should agree with the view.

A test should confirm the behaviour is unchanged. It should assert that with gridH positive, rowH is max(minRowH, gridH / periods), that the measured height is the ceiling of headerH plus rowH times periods before resolveSize, and that a tap in the last row reaches hitTest. A tap one row below it, or in the header, should return early without calling the listener.